The compose screens and dialogs get their view models through `t5.a_2.koinViewModel`, a helper whose name says nothing about what it is. The view-model lookup should go through a clearly named Koin entry point, used the same way everywhere, so the code is easier to read and maintain.

Right now `Filter` resolves its `FilterViewModel` with `t5.a_2.koinViewModel(FilterViewModel.class, null, composer)`. The dialogs and the other screens do the same thing for their view models, each with the fully qualified, unclear `t5.a_2` owner. The call itself is fine. The problem is only where it lives. I plan to call `koinViewModel` through `koin.Module` and import it, keeping the arguments exactly as they are: the class, the parameters value (`null` here, a remembered `Function0` or an action object elsewhere), and the composer. Wrapping the call per screen would just add another layer without giving a single clear name.

This has to be done across every screen and dialog in one go. Otherwise some call sites still point at `t5.a_2` and the codebase stays inconsistent. I should probably check that `koin.Module.koinViewModel` really has the same signature and behaviour. A test should pin down that `Filter` still gets the same scoped `FilterViewModel` and collects `getUiState()` as before.